Local variables and parameters in the announcement fragments, among other places, use capitalised or unclear names like TitleMenu, TitleOfTitle, TitleResult and a Title parameter. These break Java naming conventions and read like class names. I want them renamed to clear lowerCamelCase names, with behaviour left exactly as it is, so the click handling and result-building code are easier to read and maintain.

In the item-click path of NotificationsAnnouncementFragment, the code looks up the feature for the clicked announcement in AnnouncementItemsAdapter.featureItems. It reads the menu name and the feature name into TitleMenu and TitleOfTitle, then joins them with " > " into TitleResult. That string goes to finishWithResult, whose parameter is called Title and which stores it under the "title" key. The capitalised names look like types, and TitleOfTitle says nothing about what it holds. I'll rename them to menuName and featureName, after the getters they come from. TitleResult becomes title and the parameter becomes title.

This is a rename only. The lookup order, the " > " separator, the http prefixing and the bundle keys all stay the same. The existing risks stay too: featureItems.get(featureId) can return null, and the position is read again after a reload. The empty WsConfig.showDebugLog block also stays as it is. ForumsAnnouncementFragment has the same finishWithResult with a Title parameter, so I'll rename it the same way to keep the two consistent. The other renames in the same sweep are locals, parameters or private methods, except updateCalendarUpdateTime, whose callers need to be updated too. I'll check that they compile. No new test is needed beyond confirming the returned title and url are unchanged.